The file list adapter won't compile against the real libraries. For the support color helper, the RecyclerView selection tracker and Glide's request options, it uses short, unclear names that don't match their public APIs. Its sort also reads the preference under a name the preferences helper probably doesn't offer. I want the adapter written against the real public names so it builds and reads clearly. Colors, selection check marks and overlays, rounded thumbnails with placeholders, and sorting by the user's chosen preference should all work exactly as they do now.

Today the adapter gets its row tint colors by calling `a_2.c(context, colorRes)` on a class imported from `android.support.v4.a`. It stores the selection tracker as a `z<Long>` from `androidx.a.a` and checks selection with `tracker.a(key)`. For thumbnails it builds Glide options with `e.a(R.drawable.ic_placeholder)` and `e().a(g(), t(cornerRadius))`. These names are unclear and don't resolve against the published support, selection or Glide artifacts. So the file can't build, and it's hard to reason about. The intent is clear from usage and from the comments. The first call resolves a color for `setColorFilter`. The tracker answers "is this key selected". The Glide block sets a placeholder and then center-crops and rounds corners by `cornerRadius` pixels.

I'll map each call to its public equivalent. The color lookup becomes `ContextCompat.getColor`. The tracker type becomes `SelectionTracker<Long>`, with `isSelected` for the check, in both the field and the `onSelectionChanged` override. The placeholder becomes `RequestOptions.placeholderOf`. The transformation becomes `RequestOptions().transforms(CenterCrop(), RoundedCorners(cornerRadius))`. I'm keeping the two separate `apply` calls rather than folding them into one options object, so the request matches what it does now. I could use a `centerCrop()` convenience and then add rounding separately, but that risks a second transform replacing the first. Passing both to `transforms` keeps the order explicit: crop first, then round. That order matters, because rounding before cropping would cut the corners off.

Sorting reads `AppPreferences.getSortOrder()`. The accessor the preferences helper is meant to expose is probably `getSortBy()`, so I'll call that. I still need to confirm it returns the same sort type that the `when` in `sortFiles` switches on.

Behavior should otherwise stay as it is. Selection keys are still row positions as `Long`. When no tracker has been set yet, the database and document rows keep whatever icon and background a recycled holder last had. The media rows likewise leave `selectedOverlay` untouched. The audio placeholder and tint path is unchanged. I'm not reworking any of that here. This is about making the existing logic compile against real APIs, and changing recycle behavior would mix concerns.

Other places have to agree with these types. The `SelectionObserver` interface in the project declares the `onSelectionChanged` method this adapter overrides. Its parameter type probably has to become `SelectionTracker<Long>?` too, or the override won't match, and that still needs a look. The base fragment that builds the tracker is moving to the builder API with long storage and a select-anything predicate, so the tracker it passes in will be the same type. The fragment also reads the adapter's file list through `getFiles()`, and I need to check that the adapter exposes its list that way.

Beyond a clean build, a test should pin down three things. Selecting a row in the database or document views shows `ic_check` and the selection band, and deselecting restores the original icon and a transparent background. In the image and video views, the overlay becomes visible only for selected positions. A Glide thumbnail request should carry the placeholder and apply center-crop followed by rounded corners with the dimension-derived radius. Finally, changing the sort preference should change the order `sortFiles` produces.